Exporting a pivot table to a streaming (SXSSF) workbook loses or breaks the row field titles. These titles belong on the last column header row, but that row is written before the column header table is exported, and a streaming sheet cannot return to rows it has already flushed. The export should produce the same layout with SXSSF as with ordinary workbooks: row field titles under the column headers, column field titles on the start row, and the print area beginning at the first data row. Large pivot exports depend on SXSSF, so this needs to work.

Right now the pivot export writes the row field titles near the top of the method. It loops over getRowFields(), skips any field whose row header column has zero width, and puts each title at row getColumnHeaderTable().getRowCount() + startRow. That row is the last of the column header rows. After that, the method writes the column field titles on the start row and then exports the column header table. HSSF and XSSF let you write rows in any order, so this works for them. A streaming sheet keeps only a window of rows and wants rows created in increasing order. Writing the title row first and then the header rows above it is what goes wrong with SXSSF.

The fix I'm choosing is to move the row-field-title loop so it runs after the column header table has been exported and before the data table is written. Then the rows are written top to bottom. I'm not building a special path for SXSSF. The output position stays exactly the same, so I only change the order, and I rename the loop's counter so the column-field block can declare its own int col. The hidden-field skip must keep its current behaviour: the title column advances only for visible row header columns.

There is a second problem in the SXSSF branch. The data is exported one row at a time, and dataFormat's start row is changed as it goes with setNumberOfRows(1). After that loop, dataFormat no longer points at the first data row. The print setup code reads from it afterwards, so I reset it with dataFormat.setStartRow(startRow) to make the print area start at the data's first row again. I still need to confirm that startRow in that branch really holds the original first data row, and that the print setup uses dataFormat's start row.

Tests should export the same pivot table to both an XSSF and an SXSSF workbook and compare the two. They should check that the row field titles sit on the last header row at the expected columns, with a hidden row field skipped, and that the column field titles are on the start row. They should also check that the print area in the SXSSF case starts at the first data row.